When saving scrolling text as a GIF fails because the file can't be created, the screen stays locked and no further save can be tried. Also, a quick second tap on save can start a second encode instead of cancelling the first. Saving should recover after a failure, and a double tap should only cancel.

Right now the save handler in TextScrollActivity starts a Thread, and only inside that thread does it set mEncodingGif to true and clear mCancelEncodingGif. A second tap that lands before the thread runs still sees mEncodingGif as false, so it takes the start path again and does not ask for a cancel. I want both flags set on the UI thread before the thread starts. Then encodeGif() still begins with cancel cleared, and any later tap only cancels. In encodeGif(), the FileNotFoundException catch just prints the stack trace. mEncodingGif stays true and the screen that was disabled is never enabled again. That catch should clear mEncodingGif and call enableScreen() through runOnUiThread, because the catch runs on the worker thread.

ArtListActivity and MainActivity use the same flag pattern and the same catch. They need the same treatment, including the PNG path in ArtListActivity. A test can make the app folder a plain file so that creating the GIF fails. It should tap save, let the main looper run, and check that the hover view is GONE again. It should then check that a normal save still works afterwards.